Callers across the app reach the shared application context and the shared error handler through `AppGlobals.m()` and `AppGlobals.x()`. Those names say nothing about what they return, so call sites are hard to read and easy to misuse. The accessors need self-describing names, with every caller moved over and behaviour unchanged.

In this view model, the recommend-title branch calls `AppGlobals.m()` to get a context for `getString(R.string.recommend_detail_error_title)`. The goods-list subscription passes `AppGlobals.x()` into `GoodsListObserver` as its error handler. The other view model, `LoginBrandActivity` and `CountryManager` use the same two accessors for string lookups, SharedPreferences access and observer error handling. The two names are opaque, which is the whole problem. I am renaming them to `requireApplication()` and `sharedErrorHandler()`, which describe what comes back. I am not wrapping the old names in aliases, because that keeps the unclear names alive.

This is a pure rename, so the accessor bodies stay as they are. Every call site in the project has to move in the same change, or the build breaks. Some sites, such as `countryModel`'s lazy block and `LoginBrandActivity`'s config fetch, call the accessor only for its side effect, and I keep those calls in place. No behaviour changes, so a successful compile, plus the existing tests passing, is the check. A quick search for leftover `.m()` and `.x()` calls on `AppGlobals` covers the rest.